The share action in the rating prompt goes through a helper called DbQueryHelper. Despite the name, it has nothing to do with database queries; it only sends the app's store link through the share chooser. The misleading name confuses anyone reading or maintaining the prompt code. The helper should carry a name that says it shares the app, and share behaviour must not change.

Right now RatingPrompt's share button marks the onboarding as shown, calls DbQueryHelper.share with the view context and the app_name string, and then tracks "share_yes". The helper object only forwards to context.shareApp(appName). Its name points to database work, so someone reading the prompt would go looking for a query that does not exist. I could add a comment at the call site, but that leaves the wrong name in place for every other reader. Renaming the object to ShareHelper fixes the cause, and its one-line body stays as it is.

In this file the only changes are the import and the call. Other callers of DbQueryHelper probably exist elsewhere, so I need a project-wide search to update them all, or the build breaks. Nothing about runtime behaviour changes. A test, if any, only has to check that tapping share still opens the chooser with the app name and still fires "share_yes".